Tests in the same module cannot reach the lazily built members of EmptyPostViewHolder, namely its view binding and its chat service. Those members should be readable from within the module, so tests can check how the binding and the service resolve and fail, without changing runtime behaviour.

Today EmptyPostViewHolder keeps binding and service as private lazy properties. binding is built on first access from itemView. It looks up child views such as R.id.imageView through ViewFinder and throws only when a required child is missing, and that happens when bindEmptyMessage first reads it. service resolves ChatInteractor once under a synchronized lazy. It uses the owner's scope when the holder is a ScopedKoinOwner and the Koin root scope otherwise. Because both are private, a test can only observe them indirectly. I plan to widen both to internal and leave their initializers and lazy modes untouched. That keeps them out of the public API. I prefer this to adding test-only accessor functions.

The same widening is probably being done in the related activities and fragments, so I'll keep the pattern consistent with them. A test should pin down three things. Reading binding throws, with the missing id, when a required child is absent. service comes from a ScopedKoinOwner's scope when one exists. Repeated reads return the same instance.